On the all-people screen, two things go wrong. After the fragment is recreated from saved state, such as after rotation, the active filters are lost even though the user's selection survives. And in the non-section path, updated search results are attached to the wrong adapter, so the list does not show them correctly. Both need to be fixed.

Restoring from savedInstanceState brings back userSelection from the FILTER_DATA string and filterSelections from the parcel. It never rebuilds `filters`, so any later search or request that reads `filters` behaves as if nothing were selected. I'll derive `filters` from userSelection.answers again. I keep only answers whose `answer` is a non-empty JsonArray and whose id is not -1, and convert the result to a mutable list. That condition probably matches how filters are built when results come back from FiltersActivity, and I should check that the two stay consistent. If userSelection is null, `filters` stays null through the safe calls.

In updateSearchResult, the else branch adds items to allPeopleListAdapter but then sets rvAllPeople.adapter to sectionAdapter, which is a copy-paste slip. It should attach allPeopleListAdapter. A test should cover recreating the fragment with saved filters and confirm the request still carries them. It should also confirm that the plain list shows the new items.